In the config screen's preference-loading code, the local variables are misleading. The "onlyNumber" setting is read into a variable called anyNumber, and the radio buttons for the only-number and sum options reuse the names rbcamera and rbbluetooth, which were copied from the camera/bluetooth block above. A reader cannot tell which control is being checked. The names should match the settings they handle, and behaviour should stay the same.

In PDJConfigActivity, the code that restores settings reads "onlyNumber" into anyNumber. It then checks either R.id.noonlynumber or R.id.onlynumber through variables named rbcamera and rbbluetooth. The "needSum" block does the same for R.id.dosumstk and R.id.cancelsumstk. Those names were probably copied from the scanner-mode block just above. Because each one lives inside its own if/else branch, it compiles, but it suggests all three blocks control the same widget. I'll rename the string to onlyNumber so it matches the preference key. I'll name the buttons after their IDs: rbnoonlynumber, rbonlynumber, rbdosum and rbcancelsum. Pulling a shared helper out of the three blocks could come later, but a rename keeps this change easy to review and sits alongside the similar renames going on in other activities.

Nothing else needs to change. The keys, the "0" defaults, the conditions and the IDs all stay as they are. That includes "0".equals for onlyNumber and "1".equals for needSum, so a value other than "1" still leaves summing off. A quick check is enough: for each stored value of onlyNumber and needSum, the same radio button ends up checked as before.